On the raise-national-flag screen, the share entry collects the data a share message needs: the country name, the current level, the full level, and how many users have boosted. Nothing happens with it afterwards, so users who tap share get no share sheet and cannot post their country's flag progress anywhere. Tapping share should open the usual bottom share dialog with Facebook, WhatsApp and More. Choosing one should send a localized message with that progress through the common share flow, tagged as a raise-flag share, so this share reaches other apps and is counted like the app's other shares.

Right now the branch that handles sharing in RaiseNationalFlagMainActivity reads `stat` and `flagCountry` into `levelCode`, `fullLevelCode` (from `RaiseNationalFlagLevel.kLevel4.code`), `boostUserCount` and `countryName`, and then ends. There is no UI and no share call, so the prepared values are never used. The activity already imports `ShareSource` and subscribes to `RoomShareResultEvent`, so the result side of sharing is partly in place. Only the step that starts a share is missing.

I want to reuse the pieces the audio room share already has instead of writing a new dialog. `AudioShareBraroFenDialog` (the name is unclear, but it is the existing share bottom sheet) takes a title, a list of `ShareItem`s and a listener. `ShareOptions.Companion.createOption` gives each `SharePlatform` its icon and title, so I build the three items for FACEBOOK, WHATSAPP and MORE by looping over the platforms rather than hard-coding icons. When an item is picked, `CommonShareHelper.INSTANCE.buildShareModel` gets the title, the formatted content, the chosen platform, `ShareSource.AUDIO_SHARE_RAISE_FLAG` and `ShareMediaType.LINK`, with nulls for the fields this share does not use. `CommonShareHelper.INSTANCE.share` then runs it from the activity with the existing "yohoShare" tag. Going through the common helper keeps the reporting path the same as other shares, and `RoomShareResultEvent` probably depends on that.

Some details need care. The listener is a lambda, so `this` refers to the activity, which is what `share` needs. `title` and `content` are final so the lambda can capture them. The content comes from `R.string.string_raise_flag_share_content` with four arguments in a fixed order: country name, level, full level, boost count. That resource and its placeholders have to exist and match in every locale, or formatting will fail or come out wrong. The title reuses `StringResourceIds.string_audio_share_to`. I also need to confirm that `ShareSource.AUDIO_SHARE_RAISE_FLAG` is defined wherever `ShareSource` lives.

A test should check that the share action opens the dialog with exactly Facebook, WhatsApp and More, in that order. It should also check that choosing a platform builds a model with that platform, the raise-flag share source, link media type, and content showing the country name, both level codes and the boost count.